The app's own backend calls already go through a configurable server setting, but sign-in and portal traffic does not. The OAuth authorize and token endpoints, the Strava, Komoot and TrainingPeaks uploads, the Sigma sharing upload and the portal route downloads all use fixed hosts. All of these should follow the same server setting, so that testing against another server covers the whole app.

Today the OAuth classes build their AppAuth service configuration straight from authorizeUrl and tokenUrl. The portal uploaders hand uploadUrl or URL_SHARE to MultipartUploader unchanged, and the Strava and Komoot workers open fixed URLs. Only the app side knows about serverUrl. The auth library can't import it, so I give CommonOAuth a static function hook, hostUrl, that is the identity by default. Link2Application sets it in onCreate, right after APP_VERSION, to call serverUrl(this, it). This keeps the library free of app settings. It also keeps the library's behaviour unchanged when nothing is set. The workers run inside the app, so they can call serverUrl directly with their context.

There is one edge case. A server setting may point at a plain http host, and I expect AppAuth's default connection builder to refuse that. So I install a connection builder that opens http URIs myself and passes everything else to DefaultConnectionBuilder. The registerUrl and logoutUrl are still parsed as written and need a separate look. A test should check that hostUrl is the identity when unset, and that once it is set, the token and upload URLs come out mapped.